The page and page-list types are confusingly named `ControlFlags` and `MovieContainer`, and they sit in the model package even though they are view-layer nodes. Code that selects, deletes, reorders or inserts pages is hard to read and easy to misuse. These types should carry clear page/group names in the view package, and every caller, delete handling included, should follow. Behaviour must not change.

This action's delete handler reads the selected node from ActiveProject. If the node is a `ControlFlags` (really a page), it processes it directly. If it is a `MovieContainer` and the SelectionManager context is a Clipboard2, it selects all of the container's children and restores the context. Otherwise it falls through. When processing, it takes `ActiveProject.getCurrent()` as the root and recursively collects matching descendants into a LinkedList. The logic is sound. The problem is that the names say nothing about what the types are, and they live in the model package beside true model classes. I am renaming them to `Page` and `ItemGroup` in the view package, next to `Node`, instead of adding aliases or wrappers that would keep both names around.

For this file only the imports, the two instanceof checks, the cast and the declared types of the clipboard variable and the root change. The branch order and the clipboard handling stay as they are. The same rename goes across the project: ResizeAction, TimelinePanel, TextViewlet, UpdateObserver and ResetAllAction. Some accessors change too, such as `getItem` becoming `childAt` and `getPageList` becoming `getItems3`. `ActiveProject.getCurrent` probably needs its return type updated. Tests should confirm that deleting a selected page still collects descendants, and that a group selected under a clipboard context still expands to select its children.